Detecting a report's release version from its namespace declaration currently fails: the check reads a namespace URI of the wrong length from the document, so valid XML and JSON reports probably come back as an unknown or invalid version. The full namespace URI should be matched.

The detection code finds the position of "http" after the xmlns marker and takes exactly 44 characters from there. It passes that string to ApplicationReleaseVersion.lookupRelease. The same path serves the XML form, xmlns="http://.../bird_35_1.xsd", and the JSON form, "xmlns": "http://.../jsonbird_35_1.xsd". If the namespace URIs that lookupRelease compares against are now 48 characters, probably because the namespace base changed, then a 44-character slice never matches any of them. Every version lookup then fails.

The fix keeps the fixed-width extraction and raises the width to 48. I also update both comments that state the length, so the comments and the code agree. I am not switching to parsing up to the closing quote, because the lookup table is keyed on this exact width. I still need to check that every release URI, XML and JSON alike, is exactly 48 characters long.

A test should pin down that the full URI in an XML document and in a JSON document each resolves to the expected release. It should also check that input with no "http" after the xmlns marker still returns INVALID.